The gift panel is hard to read and risky to edit because it calls pack, gift and utility methods through one- or two-letter names like `f()`, `e()`, `w()`, `C(int)`, `B(boolean)`, `v0(boolean)` and `b(...)`. The same letter means different things on different classes: on a pack `f()` is the item type, while on a gift it is the animation URL. Even the code comments have to explain behaviour in terms of these letters. I want every call site here to use descriptive accessor names. The panel's behaviour must not change.

The panel reads its model almost entirely through single-letter accessors. On a `LivePackData`, `f()` decides which action button shows and how the remain line is built. `e()` is the id used to match items. `w()` marks an item as in use, and `C(int)` writes that flag. `m()` and `A(int)` read and write the stack count. `x()` and `B(boolean)` handle selection. On a `Gift`, `N()` and `v0(boolean)` handle selection, and `f()` and `p()` feed `GiftCompatUrl.b`. Helpers such as `DisplayUtil.b`, `ListUtil.a`, `StringUtils.b` and `DateUtil.b`/`e` are equally opaque. Each behaviour comment has to translate the letters, for example "gets C(1)" or "if its m() is 1 or less".

The cost is more than readability. The letters collide across types. `f()` is the article type on a pack and the animation URL on a gift. The pack's animation URL is `c()`. A pack's image URL is `r()`, while a gift's is `p()`. `x()` is selection on a pack and price on a gift. `q()` is the gift type on a pack and the ticket integral on a gift. Anyone editing `GiftAdapter.convert` next to `PackAdapter.convert` can easily swap one for the other. So I am giving each call site the name of what it returns. On packs that means `getArticleType`, `getArticleId`, `getUserStatus`/`setUserStatus`, `getCount`/`setCount`, `isSelected`/`setSelected`, `getAnimationUrl`, `getImgUrl`, `getLogo`, `getName`, `getPrice`, `getGiftType`, `getEndDate` and `getArticleDesc`. On gifts it means `isSelected`/`setSelected`, `getAnimationUrl`, `getImgUrl`, `getIntegral` and `getPrice`. `currentPack.y()` is passed to `onSendClick`, which probably takes a `Gift`, so it reads best as `toGift()`. The helpers become `dip2px`, `partition`, `formatPrice`, `chooseGiftUrl`, `parseToMillis` and `millisToDays`.

Another option would be to keep the short names and add more comments. That leaves the collision trap in place and makes the comments carry even more. Adding wrappers inside this class would only help here, while the same models and utilities are used elsewhere. The descriptive names belong on the classes themselves. Those declarations, and every other caller, probably need the matching rename. I still need to check that every caller compiles against the new names.

Behaviour must stay exactly as it is, so every rename has to be one-for-one.
- `selectPackTab` still shows send for article type 1, cancel for user status 1, and use otherwise.
- The use path still sets status 1 on the matching id and 0 on the others of the same type. The cancel path still clears only the match.
- `removePackItem` still removes an item at a count of 1 or less and otherwise decrements it. A null article id there is still swallowed by the surrounding catch.
- The selection carry-over during a rebuild still matches on article id.
- Price text still uses the ticket unit when gift type is 1 and the formatted diamond price otherwise.
- `partition` still gets pages of 8, and `dip2px` still gets 4.0f and 10.0f.

The comments must be reworded at the same time so they name the new accessors and do not describe methods that no longer exist. I am keeping their wording otherwise.

A test should fix the observable behaviour so that any mix-up caught in the rename shows up:
- which action button is visible for each combination of article type and user status;
- use and cancel updating only items of the given type;
- the decrement-or-remove rule at counts of 1 and 3;
- selection surviving a list rebuild by id;
- the remain line for types 1, 2 and 5, and for other types;
- the gift price label for type 1 and for other types.